The deleted-default-objects export handler cannot be built or used as it stands. It refers to a nested join-point type and to the domain constants using names with a `$` in them, such as `ObjectsConstants$Domains`. Those names do not resolve in Java source, so the class does not compile. Its static table of strings also fails when the class loads, because the first-step char helper throws on an empty string. I want the handler to compile, to load without error and to exclude the same four built-in domains as before. The sibling IPS default-object upgrade rule has the same faults and needs the same fix.

The handler refers to the domain constants as `ObjectsConstants$Domains.SYSTEM_DOMAIN` and similar, and it imports `ObjectsConstants$Domains`. It also declares `exportHandlerJoinPoint` as `JoinPoint$StaticPart` and imports that type. In source code a nested type has to be named as `Outer.Inner`, so none of these names resolve. I will import `ObjectsConstants` itself and write `ObjectsConstants.Domains.X`. I will drop the `JoinPoint$StaticPart` import and use `JoinPoint.StaticPart`, which is covered by the existing `JoinPoint` import. `setIrrelevantDomains` keeps the same four domains: system, IPS, APPI and log. I will not add nested-class imports such as `ObjectsConstants.Domains`. Qualifying through the outer class matches what the sibling rule and the new verification environment class do.

The second fault is in `toChars`. It guards with `chars.length < 2` and then writes to `chars[0]`. That guard lets a zero-length array through, so `toChars("")` throws an index-out-of-bounds exception. `STRINGS` is a static final array built from `toChars("")` calls, so the static initializer fails. The class would then probably fail to load at all with an initializer error. The fix I want is to touch `chars[0]` only when `chars.length == 1`. Inputs of length one keep their behaviour, and empty inputs come back unchanged. I am not changing how `decode` treats the result, and I will not change what the string table holds.

The same two problems exist in `FixReferencesToIpsDefaultObjectRule`. It has `$`-style domain references in `excludedDomains` and `isCurrentWorkSessionHybrid`, and a `decodeChars` helper with the same `< 2` guard. I will fix it the same way in the same pass. I should also search the rest of the project for other `$` nested-type names and other length guards written this way. Any still left would break the build or class loading in the same manner.

Tests should check that the handler class loads and that `STRINGS` can be built with no exception. They should check that the single-char path still applies the transform to the first char and that an empty string returns an empty array. After `setIrrelevantDomains`, the list should hold exactly the four expected domain uids. For the sibling rule, `excludedDomains` should hold APPI, system and log, and the IPS-domain branch should still be taken.